The CSV import tests are hard to read and maintain. Each one rebuilds the same minute-by-minute CPU file by hand, retypes the same long list of command-line arguments for the 10-minute HostStats run of host1, and repeats the same lookup of the HostStats group id. The settings a test is really about, such as a time-zone shift, a duration, or turning override off, get lost in that boilerplate. A change to the common arguments would also have to be made in several places. The tests should keep checking the same behaviour, but each should show only what makes it different.

Right now every test in ImportCSVDataUtilityTest builds its own temporary CSV with a "Date,Time,CPU" header. Three of them loop over minutes and write one row per minute, formatted as "yyyy-MM-dd,HH:mm:ss" and valued by the minute number. The tests differ only in the range: 5 to 25, -5 to 10, 0 to 10. Each test then writes out the whole argument array for parseArgumentAndProcessCSVToImport. That array is run number, start and end ten minutes apart, file, date format, group "HostStats", its description, host "host1" and interval 60. After that comes one or two test-specific options such as "-z", "-d" or "-o". Three of the tests also build a GdfDTO with prefix "ed_HostStats" and parse the groupId of the first GdfData entry.

I will pull these out into three private static helpers. The first writes a minute file for a range from inclusive to exclusive. The second builds the common arguments for a given day and file and appends any extra options. The third returns the group id. For appending I concatenate two streams of the arrays, which needs the Arrays import. Varargs for the extras read well at the call site, for example args(day, csv, "-z", "3:ahead:0:05:00").

The percentage test used to mutate the last array element from "1:pct:50.5" to "1:pct:150" and run again. Rebuilding the args with a fresh "-d" value is clearer and does not rely on where the option sits in the array. In that same test I drop the clearing of arrImportFileStatus and the "File processed successfully" check. The value assertion for minute 6 already shows the import ran. The time-shift test still clears the list and checks the status, so that behaviour stays covered there.

The override test used to write a single row at the start of the day with value 10. It now uses the minute helper over 0 to 1, which gives one row at the same time but with value 0. That test only checks that a second import is refused when "-o" is "false", so the value should not matter. I should still confirm that a zero CPU value is not treated as empty data that would make the first import fail. That test keeps a local args variable because it calls the import twice with the same arguments.

In the duration test I call groupId() inline in both assertions rather than keeping a local. That costs an extra metadata lookup, which is fine in a test. The group exists after the first import, so both calls see the same row. In the time-shift test I keep a local, since it asserts three values. The argument order in the helper matches what each test passed before, with the extras at the end as before.

All the expected values stay unchanged, and they are what should pin this down. In the time-shift test, minute 1 is 5.0, minute 10 is 14.0 and minute 11 is NaN. In the duration test, minute 1 is -1.0 and minute 6 is 4.0. The percentage test expects 5.0 at minute 6 and the error "Percentage cannot be more than 100" for 150. The override test expects the second import to be refused. If every test passes with the same numbers, the helpers reproduce the old inputs exactly, apart from the one row value in the override test.